Several script-operation methods in the catalog operations class store a result in a local variable only to return it on the next line. Examples are inserting a new catalog version, getting the attribute groups to process, and reading a catalog attribute's values. This is noise that static analysis flags. The same pattern recurs across the other script-operation classes. Clean it up so each method returns its result directly, with identical behaviour.

Three methods here assign a value to a local variable and then return that variable straight away: `insertNewVersion` (the `GenCtgVerVersion` from `ctx.getCatalogMgr().insertNewVersion`), `getAttributeGroupsToProcess` (the `HashMap` from `ScriptUtils.buildHashMapFromCollection`) and `getCatalogAttribute` (the `HashMap` from `ScriptUtils.buildHashMapFromArray`). Each method's declared return type is `Object`, so the narrower local type does nothing for callers. I can inline the expression into the return statement. Evaluation order and arguments stay the same. The null-to-empty-name handling in `insertNewVersion` through `StringUtils.checkString` stays where it is. I leave alone any local that is genuinely reused, or that holds an intermediate value computed before the call.

This is a broad cleanup, so the same one-line inlining goes into the sibling script-operation classes for items, specs, entries and collaboration areas, along with others that probably need the same look. Over there I won't change semantics such as the `new Boolean(...)` boxing or unused context reads. Folding those in would widen the change past a pure refactor. No new test is really needed. The existing script-operation tests should pass unchanged, and a quick check that these three methods still return the same map contents and version object is enough.